The zaltero code and its tests refer to the Facebook SDK entry point and the crash-shield helper through the unclear short package names w2.FacebookSdk and n3.CrashShieldHandler. Everywhere else in the project these classes appear under their real com.facebook packages. The zaltero code should refer to them the same way, so that it lines up with the rest of the codebase and is easier to read and maintain. Behaviour must not change.

Right now ZalteRoInitTask.run takes its context from w2.FacebookSdk.getApplicationContext() and guards itself with n3.CrashShieldHandler.isObjectCrashing(this). It sends any Throwable to n3.CrashShieldHandler.handleThrowable, both for itself and for the nested guard that sets ZalteRoLoader.rulesLoaded after loadRules. ZalteRoLoader, AdRule, MultiHandlerTest, ZalteRoInitTaskTest and at least one other class use the same short names. ZalteRoLoader already imports com.facebook.internal.FetchedAppSettings, so the mix of package names is inconsistent. I want every reference to point at com.facebook.FacebookSdk and com.facebook.internal.instrument.crashshield.CrashShieldHandler.

I could keep fully qualified names inline, as the current code does with n3.CrashShieldHandler. Importing the two classes reads more cleanly, though, and matches how the other imports in these files are written. The control flow must stay exactly as it is. That covers the isObjectCrashing guards, the tracking-limited check before loadRules, and setting rulesLoaded to true even when nothing was parsed. The other zaltero classes and the tests that poke FacebookSdk.applicationContext and applicationId, or that call handleThrowable directly, have to switch over too, or the build breaks. I should search for any remaining w2. or n3. references. ZalteRoInitTaskTest should keep pinning down that rules load when tracking is not limited and are skipped when limit_ad_tracking is set. MultiHandlerTest should still show that an object flagged by the crash shield is skipped without throwing.